When the calculator view model is cleared, the cleanup branch for it calls its jobs and state flow through opaque types and single-letter methods. It now needs to work against the view model's real Job and MutableStateFlow fields. Cancellation and the state reset have to keep working, and the cleanup code should read clearly.

Right now the case 2 branch of ViewModelCleaner casts the owner to CalculatorViewModel. It then reads pendingJob and refreshJob as j1_2 and cancels each through f(null). It reads uiState as th.y0_2 and writes it back through i(null, …), using a ConverterUiState.copy$default call with mask 191. On the Kotlin side CalculatorViewModel keeps those jobs as Job? fields. For this Java class to reach them directly, they have to be exposed as @JvmField internal, which also requires changing the view model itself. uiState is already a @JvmField MutableStateFlow.

I'll type the locals as kotlinx.coroutines.Job and MutableStateFlow<ConverterUiState>. I'll call cancel(null) and setValue, so the behaviour lines up with the real API. I'm not adding a wrapper, because the fields are directly reachable. The null checks before cancelling stay, and each job field is still nulled afterwards. The copy$default arguments and mask 191 stay the same, so the reset state should be unchanged. A test should clear the view model with both jobs active and check that both end up cancelled and null. It should also check that uiState holds the copied value. It should cover the case where the jobs are null too.